The bar-list timeline callback builds its reactive chain with unreadable short names like bg_2.c, .r, .l, .F, .d and .g. That makes the online-room filtering flow hard to read and maintain. It should use the standard RxJava names, with behaviour kept the same.

Right now, when the pulled response has no error code, the callback passes pulledResp.getBarsList() through a chain under the import rx.bg_2. The chain maps each entry with RoomItemJsonMapper, keeps items that pass OnlineRoomFilter, collects them into a list, sets the scheduler from SchedulerProvider.get(), and hands the result to BarTimelineConsumer. The comment above it already says this: parse each json, keep only online rooms, gather them into a list, call back. The names bg_2, c, r, l, F, d and g are unclear and say nothing about what each step does.

I'll switch the import to rx.Observable and spell out from, map, filter, toList, subscribeOn and subscribe. The order of operators and their arguments stays exactly the same. The error branches also stay as they are: the 8195 failure for a bad errorcode and the IOException path. The same renaming is needed in ChatRoomManager and CRRoom, for example timer, create and CompositeSubscription, so the project compiles against the standard API. A test should confirm that offline rooms are dropped and that the list reaches the callback.